The base activity that hosts the merchant web view is hard to read because of sloppy naming. Methods and locals are misspelled ("Wight", "Form", "tsak"), some are capitalised like types ("Play", "Total", "TP"), and others say nothing about their purpose ("MyHandler", "hintent", "typer", "isfk_merchant", "SearchTask" with an "alias" argument that is really request params). There are also a few needless casts and temporary variables. I want the class tidied so the names say what they hold. Runtime behaviour must not change, and the web page must see exactly the same JavaScript bridge as today.

The class mixes several jobs: scale readings pushed to the page, print callbacks, title updates through a Handler subclass, voice playback, timer tasks that post to the devices and printed endpoints, and navigation from the side bar. Each job has its own naming slip. The weight value is stored in a field called `Wight` and pushed through `setWightJS` with a local `wightObject`. Voice playback goes through `Play(String Total)`, which copies its argument into a `final String text` only so the retry thread can capture it. The handler for title updates is just `MyHandler`. The timer task that posts to `MERCHANT_DEVICES_URL` is `SearchTask`, and it takes an `alias` that is really the params string. None of this is a bug, but it makes the file slow to follow.

I'm doing this as a rename in place, not a restructure. The work is mechanical. The point is to change names without touching what the code does, and extracting classes now would mix the two. Each new name states the role: `TitleHandler` for the handler that handles title messages; `DevicesTask` to match the endpoint it posts to; `params` as the field and argument of both timer tasks; `key` for the localStorage key; `notImageTask` for the flag that is false when the order number is in `printimagetasklist`; and `jumpIntent` and `notificationIntent` for the intents. `play`, `total`, `takePhoto` and `weight` follow Java casing. `VoiceUtils.Play` belongs to another class, so I leave it as it is.

The main hazard is the JavaScript bridge. `getWight()` is a `@JavascriptInterface` method the page calls by name, and `App.merchant.wightFromJava` is a function on the page side. Both must keep their current spelling even though the Java field behind them becomes `weight`. The same goes for the `App.merchant.order_printed` string and the key value passed to `setPrintLocalStorage`. Only the Java parameter name changes there. `getBitmapFormUri` and `MyHandler` are public, so I still need to check the rest of the project for callers before renaming them to `getBitmapFromUri` and `TitleHandler`.

The small simplifications need a quick check too. Dropping the casts on `findViewById` depends on the generic signature, which the compile SDK should provide. It probably does, but the build will confirm it. Removing the `(double)` cast in the volume check changes nothing, because the other side of the comparison is already a double and the int is widened anyway. In `play`, the anonymous `Thread` can capture `total` directly, since the parameter is never reassigned and so is effectively final. In `pushBind`, `BaseActivity.this` replaces the `context` local and points to the same instance. Inlining `new JSPrintInterface(this).printNo(...)` and passing the timer tasks straight to `schedule` keeps the same calls in the same order.

I also keep `setPrintResult`'s loop and `break` exactly as they are, along with the null and empty checks on `orderNo`. Only the flag's name changes, so a reader can tell it means the order is not an image print task. The recursive retry in `play` still sleeps 100 ms and calls itself on a new thread, and the method stays `synchronized`.

A test should pin the things the page depends on. The scale callback should still produce a JSON object with `value` and `isSteady`, evaluated through `App.merchant.wightFromJava`. `getWight()` should still return the last stored weight, defaulting to "0.00". The printed callback should still fire for non-image orders with or without a suborder number. A message sent on title change should still reach the handler, and the `PLAY_VOICE` broadcast should still reach voice playback with the payment total. A clean compile, plus a search for the old public names, covers the rest.